The media scanner has several related bugs. Files get assigned to the wrong scan context when one root directory's path is a plain string prefix of another, so "/music2/a.mp3" is treated as belonging to "/music". When a higher-priority message arrives while the current scan is already aborted, it aborts again and requeues the current message a second time. A suspend can block even when it has already been aborted or there is nothing left to suspend. Single-file scans always run a system scan, even when the app scan already found the file. All of these should behave correctly.

Two lookups loop over `directories` and `activeDirectories` and pick the first `ScanContext` whose `rootPath` is a string prefix of `path`. That matches sibling directories that share a name prefix. I want a path to match only if it equals the root exactly or starts with the root followed by a separator. Some roots may already end in `File.separator`, so I append one only when it's missing. I keep the same inline check in both places rather than adding a helper. A test should confirm that "/music2/x" does not resolve to a "/music" context, while "/music" itself and "/music/x" still do.

When a message is queued and outranks `currentMessage`, the code calls `abortCurrent()` and requeues the current message unless the new message is a quit or the current one is a suspend superseded by a resume. If `aborted` is already set, a second abort is redundant and requeues a duplicate. So I guard the whole block with `!aborted`. I also require `aborted` to be true before requeuing, so we retry only if `abortCurrent` actually marked an abort. I still need to check where `aborted` gets reset, so that the guard doesn't permanently block later aborts. The suspend wait relies on a `notifyAll` from `abortCurrent`. If that notify happened before we reach `wait()`, the thread would block indefinitely, so I skip the wait when `aborted` is set or `suspendCount` is not positive.

In the single-file path, `fileScan` runs first but its result is ignored. `systemScanFile` always runs, and a second `fileScan` follows only if the system scan succeeds. I'll use the first `fileScan` result, and call the system scan plus the second app scan only when the first app scan fails. This avoids an unnecessary system scan for files the library already knows about. A test should check that `systemScanFile` isn't called when the first scan succeeds.